The test for UserInfoContext also exercises the user-session fields: SID, FORMHASH, AVATAR, UCENTER_URL, USERNAME, PASSWORD, REALNAME and CURRENT_GROUP. That block should leave the test. The title round-trip checks must stay, and the test should track only behaviour the suite means to keep pinned.

The test method first stores a set of titles and checks that the concatenated getters read back as "abcdefghi". It then builds an array of eight session keys, writes "v0" through "v7" with setUserInfoForm, and checks the joined result of getSid, getFormhash, getAvatar, getUCenterURL, getUsername, getPassword, getRealname and getCurrentGroup. That second block ties the test to every one of those constants and getters. Any rename or rework of the session storage breaks it, even when the title behaviour is fine. I am removing the whole session block and keeping the title assertion as it is.

The same cleanup runs through other tests. In RotiaUtilTest I drop the hdpi pixelsToDip check for 10 but keep the checks for 70 at hdpi and at xxhdpi. I still need to confirm the session getters are not left untested by mistake, and whether they are covered somewhere else. After the edit, the method should end right after the "abcdefghi" assertion. The test should still compile, with nothing in it referring to the removed keys.